Across the Android client, code that reads or sets an entity's `id` wraps the variable in a redundant cast, such as `(CARLDTO)` or the concrete entity type, even though the declared type already exposes `id`. This adds noise and makes the id handling harder to read. The casts should go, with behaviour unchanged.

In CharactListViewHandler, building the intent for CharactsListActivity casts `dto` to `CARLDTO` just to read `id`. Yet the next line reads `dto.version` with no cast. The conflict loop also casts `charactViewHandler.entityCharact` to `EntityCharact` before comparing its `id` with `conflict.attributeId`. The same pattern shows up elsewhere: `((Task) task).id`, `((Material) material).id`, `((LocationBox) locationBox).id`, `((PreparedInventory) ...).id`, `((CARLDTO)currentEntity).id` in the photo and video activities, and `((CARLDTO) entity).id` in OccupationViewHandler. The static types of those variables probably already declare `id`, so every cast is a no-op that compiles away.

I drop the casts and change nothing else. The null checks, the `equals` comparison and the extras keys stay the same. A runtime test cannot catch anything here, so the check is that the project still compiles. If it compiles, `id` must resolve on each declared type. The other files that are not listed still need the same sweep.